The ad-unit classes contain misspelled identifiers: the last-load-failed flag on the base ad unit, the `Show` parameter, the interstitial's listener method, and a few fields and parameters in the banner views. These make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

The abstract base `YAdUnitType` keeps a protected flag `m_isLadtLoadFailed`. The banner, game-top and interstitial subclasses set it to true on the final image-load error and clear it once loading succeeds. When a new rule arrives, the base class checks the flag and, if it is set, sets `m_tryLoaderCount` to 1 and starts the wait timer. The abstract `Show(int _cloceAfterError)` has a misspelled parameter that `YInterstitial` copies. I'm renaming these to `m_isLastLoadFailed` and `_closeAfterError`. This is a rename only, and the logic stays exactly as it is.

Since the flag is protected and written in subclasses, every writer in `YBanner`, `YGameTop` and `YInterstitial` has to change together, or the build breaks. The interstitial's public `AddListner` becomes `AddListener`, so the caller `ExampleInterstitial_PRINERA` needs updating, and I'll check for any other callers. While I'm in these files I'll also fix `m_backgrountView`/`m_backgrountLayout` in `YBannerBackgroundView` and tidy the parameter names in `YBannerView`. A clean compile plus the existing load/retry behaviour is enough to confirm this.